In `mergeRisksSinceMaps`, the two parameters are called `risks1` and `risks2`. The names don't say which map holds issue-based risks and which holds baseline-based risks. The merge treats them differently: the first seeds the result and the second is merged into it. Readers can't tell the intended argument order, so the parameters should be named for what they contain.

Right now `mergeRisksSinceMaps` copies the first map into a new `HashMap` called `methodRiskExplanation`. It then walks the second map's entries and calls `merge` for each key. The loop variable is already called `baselineEntry`, so the second map is clearly meant to be the baseline-derived risks, and the first is probably the issue-derived ones. The names `risks1` and `risks2` hide this, and that invites callers to pass the maps in the wrong order. The first map seeds the result and the second is folded in through `merge`.

I'll rename the parameters to `issueBasedRisks` and `baselineBasedRisks` and update the copy constructor and the loop to use them. Behavior stays exactly the same, since the merge function and the return type are untouched. This is purely a readability change, so no new test is needed. I still want to check the call sites to confirm they really pass the issue-based map first, so the new names don't mislabel what is passed.